In the friend list, the "online only" filter does not behave reliably together with search. If a search box is cleared while the online checkbox is on, the full friend list comes back rather than only online friends. The online filter also mutates the list's sections from a background thread, which can race with the UI and clobber search results or an unchecked state. Separately, a small first page of search results can be held back and never shown, leaving an empty results section. Filtering, searching and toggling should always show the correct set without glitches.

Right now, when the search filter becomes empty, the code always calls createSections() and ignores showOnline, so clearing a search drops the online-only view. updateOnline() builds the filtered Section on a background thread, which is fine, but it also clears and refills `sections` on that thread and then calls updateList() from there. Sections are read by the adapter on the UI thread, so that is a cross-thread mutation, and nothing stops it from overwriting sections that a search or an unchecked box set up after the thread started.

My plan is to keep the filtering under sectionsLock on the worker thread, release the lock, and post the swap to the main looper with a Handler on Looper.getMainLooper(). There I take the lock again and replace the sections only if showOnline is still true and searchQuery is still null; after that I call updateList() on the UI thread. I could move all of the work onto the UI thread, but iterating over users there gives up the reason for the background thread. Cancelling the thread would be more work than a recheck at apply time. In the empty-filter branch, I call updateOnline() when showOnline is set, and createSections() otherwise. Since updateOnline() is asynchronous, the list that updateList() shows at that moment may briefly be stale until the posted swap runs. I accept that.

For search success, results of 50 or fewer go to preloadedSearch unless preloadOnReady is set. On a first page that leaves section 1 empty. I also add them directly when sections.get(1).list is empty. Tests should check three things. Clearing the search with online checked shows only users with online>0. A search started while updateOnline is running keeps its results. A first page of 50 or fewer results shows up.